The KDoc comments on `loadPaths` and `prepareFolder` open with an odd "pvold:" tag that means nothing to a reader. The docs should read as plain descriptions, and the reference to `ensureFolder` should link in generated docs. The same tidy-up is going on across the codebase.

Two comments in InternalStoragePathsProvider begin with "pvold:", a prefix whose meaning is unclear. `loadPaths` takes the app's external files folder and returns early if `getExternalFilesDir(null)` is null. It lists the entries under the given relative path, keeps only directories, sorts them by name and hands each to the callback. `prepareFolder` just delegates to `ensureFolder` and is kept under an older screen's name. I will drop the prefix, capitalize the first word and turn the plain "ensureFolder" mention into the KDoc link [ensureFolder], so the alias points at the real function.

I am not renaming `prepareFolder` or merging it into `ensureFolder`. Its callers still need it, and this is a documentation cleanup only. No behavior changes, so there is nothing new for a test to pin down. The same stray-prefix cleanup applies in BookmarksViewModel, where "hand1:" and "zG:" go the same way. Other such tags elsewhere probably still need a look.